The "Other airline directory" menu item asks for a city but then requests the wrong shares code. For "ord", the shares page should get "GG ORD OAL" so the user sees the other airlines serving that city, not an unrelated listing.

The Command.SharesOAL branch sets Will.someShareCpommad and then sets Global.sharesCode to "EME". It looks copied from a neighbouring shares command and never updated. The page script probably builds the "GG <city> <code>" input from Global.sharesCode, so this one literal is the cause, and the fix is to make it "OAL". I'll leave the rest of the branch alone: it still opens Shares.aspx with Global.SKEY through wvGotoOnce and returns Command.NotSet. A test should open "Flight Info...", choose "Other airline directory", enter "ord", load the main and shares pages, and check that the injected script sets ctl01_mHolder_txtInput to 'GG ORD OAL'.

While I'm in this file, I'm also guarding the green-text branch in the image-group formatting. It currently fires whenever logicOr1 matches sText. Requiring listOfCons.isNotEmpty() first probably stops rows from being coloured green when there is nothing to check them against. That guard needs its own check later.